In the add-person screen, the button that opens the image source sheet is held in a field called `saveButton`. The same misleading name is passed as a parameter through every image-helper wrapper. The button does not save anything. The code itself notes that saving happens through the toolbar menu or the back press. Anyone reading or maintaining the image-picking flow is likely to think it is tied to saving the person. The name should say what the button does, with no change in behaviour, so the code stops misleading whoever works on it next.

Right now the activity keeps a `Button saveButton` field. In onCreate it assigns it from `IdResIds.add_image_button`, and its click listener calls `openImageSource(v)`. The comment just above that says the button opens the image source sheet, and that saving happens through the toolbar menu or the back press. The layout id and the comment both describe an "add image" button, and only the Java name says "save". That mismatch is the whole problem. There is no functional bug here, just a name that points readers at the wrong feature.

The field does not stay local. It is threaded as a `Button saveButton` parameter through a set of wrappers: createGalleryLauncher, createIntentLauncher, createImageController, addImage, handleImageResult, refreshImageList and removeImage. Each one forwards it to the matching ImagePickerHelper method (registerMultiImagePicker, registerRemoveImageLauncher, setupImageGrid, handleGalleryResult, handleCameraResult, updateImageVisibility, setImageName). The helpers probably use the button to toggle visibility when the image list is empty or full. A reader of updateImageVisibility's call site would be misled most, because hiding a "save" button would look like a real behaviour decision.

I'll rename the field to `addImageButton` and give every wrapper's parameter the same name, so the name reads the same from onCreate down to each helper call. I considered renaming only the field and leaving the parameters alone, since parameter names are local. I decided against it, because half the confusion lives in those signatures, and a mixed state would leave the next reader guessing whether these are two different buttons. I'm also not touching the ImagePickerHelper calls' order or arguments, and I'm not looking for a different view. The same object keeps flowing to the same places.

Several of these methods carry @Override: addImage, refreshImageList and removeImage, plus presumably the interface declared by the class's `implements ImagePickerC…` clause. Renaming a parameter in an overriding method doesn't affect the override in Java, so the interface signature doesn't strictly need to change. It's still worth a look at the interface and at ImagePickerHelper's own parameter names. If they also say `saveButton`, the reader hits the same confusion one hop away. But the scope I'm committing to is this class. The call sites in onCreate and onActivityResult that pass the field, including the refreshImageList call and the two launcher creations after it, all need to switch to the new field name or the class won't compile.

The edge cases are few, because this is a pure rename. I need to make sure no other code reaches into the field by name. It's private, so only this class can. I also need to make sure no reflection or view-binding by field name is involved, which seems unlikely. The toolbar's real save path through saveAndFinish stays separate and keeps its name, which is exactly the distinction the new name makes clear. The launchers are recreated on each onCreate, and they capture whatever button object they're handed, so the rename doesn't change that.

A test doesn't need to pin down anything new. The existing behaviour should hold. Tapping the add_image_button view opens the image source sheet. Adding, removing and refreshing images toggles that button's visibility exactly as before. Nothing in the save flow reacts to it. A compile plus a quick instrumented or manual pass over picking from the gallery, the camera, and removing an image is enough to confirm the rename was complete and consistent.